Every remote log post adds a subscription to the logger service's composite disposable, and nothing removes it once the upload finishes or fails. In a long-running process that composite keeps growing. Each finished log request should release its slot while failures still go only to the debug log.

Right now, when `data.result` is in `allowedRemoteLogs`, `postLogOperator(data)` is moved to the io scheduler and subscribed with lambda callbacks. The returned Disposable goes into `disposables` through `addToComposite`. A CompositeDisposable holds onto what it is given until it is cleared or disposed. So every finished or failed post stays referenced, and the set grows with each log sent. The callbacks can't remove themselves, because the lambdas have no handle on the Disposable that `subscribe` returns.

I'll use a `DisposableCompletableObserver`. Inside `onComplete` and `onError`, `this` is the disposable, so each can call `disposables.delete(this)`. `delete` removes it without disposing it. `onError` still forwards the exception to `MerciLogger.debug`. I add the observer to the composite before subscribing. If the Completable finishes synchronously, the delete then runs after the add, not before it, which would leave a stale entry behind. Clearing `disposables` still cancels posts that are in flight. A test should check that the composite's size goes back to zero after both a successful post and a failing one, and that the failure is still passed to the debug logger.